The card-to-card form screen now runs on this app's own base fragment, dialogs and extensions, but its view model does not give the form what it needs. The form cannot list the user's cards for its source picker. It cannot watch the source and destination card lookups. It does not receive the CVV2 and expiry that come with a card chosen on the previous screen. It also has no submit signal it can trust: when the form view is rebuilt after going back, it moves on to the summary a second time.

The view model already holds most of what the form needs, but only under internal names. The first card is in firstCardLive, and the two lookup answers are in cardValidateResultLive and destinationValidateResultLive. The transfer answer lands in transferLive as a pair of request and bank response, and submitCardDto holds what the summary screen reads. postSelectedCard only sets selectedCardMutable, so the card's cvv2, expYear and expMonth are lost. I'll expose these as read-only LiveData accessors instead of renaming the existing fields, so other screens that use them keep working. postSelectedCard will copy the three details into plain mutable strings the form can prefill, and orEmpty handles cards that lack them.

The source picker needs its own list. I'll load it through cardRepository.fetchUserCards inside viewModelScope, in the same fold style as the other calls. On failure it goes through onFailure; whether that clears the progress flag still needs a check. The success value is cast to a list of BankCardDto, which is unchecked, so I should confirm what the repository actually returns.

The submit problem comes from LiveData replaying its last value to a new observer. A rebuilt form sees the old transferLive answer and navigates again. A single-event wrapper would mean changing transferLive's type for every observer. Instead I'll map transferLive to a Boolean that is true only when the response is not the same instance already stored in submitCardDto. When it is new, the mapping also stores the request and response together as a new RequestAndResponseSubmitCardDto. A first answer counts as new, because a null submitCardDto never matches.

Tests should cover four things. A single answer gives true to the first observer and false to a later observer on the same value. A second, distinct answer gives true again. postSelectedCard with null details leaves empty strings. The card picker's list arrives after a successful fetch.